The pop effect builds its animation from single-letter calls on the actions and interpolation API (Actions.J, Actions.e, Actions.r, Interpolation.o and so on). Their meaning is unclear, so nobody can tell what the animation does or safely adjust it, and the file may not build against the real library. The animation should read in the library's named actions, with exactly the same timing and behaviour.

From their arguments and position, the letters map to known actions. J and E build a sequence, r and s a parallel, e a delay, f a delay wrapping an action, g a fade in, i a fade out, and B and C a scaleTo (C with an interpolation). Interpolation.o is the easing on the 5x scale-up, which I write as pow3Out. The letters are not consistent: other dialogs write sequence as G or H. So I check each call by its argument shape rather than assuming one letter always means one action. The other stage and dialog classes need the same renaming to named API calls, including pool newObject/free, setInputProcessor and postRunnable.

The animation itself stays exactly as it is. s1 waits 0, runs action, instantly fades in at scale 0.5, scales to 5 over 0.3s and then back to 1 over 0.05s. Next a parallel fires doubleGainRunnable and lasts 1s, then s1 waits 0.8s, fades out over 0.3s and runs clearRunnable. s2 runs clearRunnable after 1s as the fallback, in parallel with s1. clearRunnable therefore runs twice, which probably must stay harmless. A test should check that doubleGainRunnable fires once, the flag clears at 1s, and alpha ends at 0.